When show is called on UpdateDialog while the activity is not yet resumed, for example from onCreate or onStart, the update dialog silently never appears. The dialog should appear once the activity resumes, and be skipped only if the activity is already destroyed.

Right now showWhenResumed returns early unless the lifecycle's current state is at least RESUMED. The Javadoc even says the dialog is built from the observer's onResume, but that observer only gets registered when the activity is already resumed. A call made earlier in the lifecycle, or while the activity is paused, is dropped instead of deferred. The observer plus lifecycle pattern already handles waiting: a lifecycle observer added to a lifecycle in a lower state receives onResume when the activity reaches RESUMED. So the guard only needs to reject DESTROYED. Registering on a destroyed lifecycle would never fire and could leak the activity, so that early return stays.

I will update the showWhenResumed Javadoc and the show comment to describe a lifecycle check rather than a resumed check. The thread handling through the executor stays as it is. Tests should pin three cases: a call while CREATED or STARTED shows the dialog after resume, a call while RESUMED shows it right away, and a call after DESTROYED does nothing.